The specifications field adapter inflates its row layout through the separate layout-constants holder, while the rest of the app's adapters are being moved onto the generated R class. Row layouts should be referenced through R.layout, so that a single source of resource IDs is used.

Right now SpecificationsFieldAdapter imports app.res.LayoutRes and, when convertView is null, inflates LayoutRes.specificationsedit_item_item. The view IDs still come from ResourceIds, and ResourceIds2 is imported as well. The aim is to drop the extra layout holder in favour of the generated com.calberel.app.R, the same move the other adapters are making. I switch the import and use R.layout.specificationsedit_item_item. I leave the ResourceIds lookups alone. The position-as-tag handling for the EditText watcher is unrelated and keeps working as it does now.

The layout name has to exist under R.layout with the same name, which is probably true but needs checking. I also need to check whether anything else in this file still uses LayoutRes after the import is gone. A simple test inflates a row with a null convertView and confirms the EditText is found and binds to the right position.